Picture frames placed with metadata 4 or 8, or 5 or 9, have wrong selection and collision boxes. The box for those facings is malformed, so players cannot target or hit the frame properly. These frames should behave like the two facings that already work.

Inside `PictureFrame`, the bounds are set per metadata through `func_149676_a`, which takes the min x, y and z followed by the max x, y and z. The facings for metas 2/6 and 3/7 pass min values below max values, giving a thin slab against the 0 edge. For metas 4/8 the x range is passed as 1.000 then 0.950, and for metas 5/9 the z range is 1.000 then 0.950. The min is larger than the max on that axis, so the box is inverted. Ray tracing and the outline probably do not handle that, which is why these two facings break.

My fix is to swap each pair so the slab sits from 0.950 to 1.000 against the far edge. That mirrors the working facings, and every other coordinate stays as it is. To test it, I check each of the four facing pairs. The box should have min at or below max on every axis, a thickness of 0.05, and it should sit flush with the wall the frame hangs on.